In the program list's response handling, the parsed JSON array is held in a local called `data`. Several screens reuse that name for unrelated things such as form params and chat maps. Give it a name that says it is a JSON array, so the loading code reads clearly and matches the other list screens.

When a response arrives, `ProgramActivity` parses the string into a `JSONArray` named `data`. If `clearDataSet` is set, it clears `events` and notifies the adapter. It throws when the array length is zero or less. Otherwise it loops over every element, adds `manager.getEvent(...)` to `events`, notifies the adapter and stops the refresh spinner. The name `data` says nothing about what the value is. Elsewhere the same name covers a request params map in `ProductActivity` and a thread map in `ChatActivity`, so it is vague.

I am renaming the local to `jsonArray` at its declaration, the length check, the loop bound and the `getJSONObject` call. This is a pure rename. Control flow, the empty-array exception and the adapter calls stay as they are. `ProductsActivity` has the same block and gets the identical rename, so the two list screens stay parallel. Because nothing behavioural changes, no new test is needed. It is enough that existing loading of the program list still works, including the empty-response path.